When the new password in a userid/password login can't be decrypted, the login request still carries a scrambled empty string in the new-password element. That looks like a real request to set an empty password. Two other decryption failures return an empty result and log nothing, which makes problems hard to diagnose. Omit the element on failure and log every failure.

Right now, if decrypting the new password throws, the catch block logs the error and sets unscrambledNewPassword to an empty string. The code then appends a boofy element built from LoginScrambler.scramble of that empty string. The request therefore carries a scrambled empty password instead of no new password. Two later catch blocks handle decryption failures too. One returns "" and the other returns a ScrambleResult with an empty value and METHOD_SCRAMBLE. Neither logs anything, so the caller gets an empty result with no trace of why.

I'll set the variable to null in the catch block and append the boofy element only when it is non-null. An empty-string check would be the obvious alternative, but it would also drop a decrypted empty password. Using null keeps that case separate from a real failure. I'll also log the exception in the other two catch blocks and leave their return values unchanged. A test should confirm that when decryption fails, the request has no boofy element and the error is logged. It should also confirm the two other paths still return empty results and now log.